Trimming a video ignores the fractional part of the start and end times: asking for 0 to 2.5 seconds gives a cut at whole seconds. The cut also does not move its start to a keyframe, so the output can begin mid-GOP. Times between whole seconds should count, and the cut should start on the keyframe at or before the requested start.

Right now `startTime` and `endTime` come from `startMs / 1000` and `endMs / 1000`. The millisecond values are probably integers, so this divides in integer arithmetic before widening to double, and 2500 becomes 2.0. Dividing by `1000.0` keeps the fraction. Also, in the branch for the one track with sync samples, the code only sets `timeCorrected` and leaves `startTime` alone. The start never moves to a keyframe, even though a track has to begin on one.

In that branch I walk `getSampleDurations()`, converting each duration to seconds with the track timescale. I stop once the running time passes `startTime`. Whenever sample `i + 1` appears in `getSyncSamples()`, which numbers samples from 1, I record that sample's start time. I use `Arrays.binarySearch`, which assumes the sync sample array is sorted. That is probably true, but worth a check. If no sync sample is found before the start, the start falls back to 0. `endTime` stays where it is.

The tests should cover a 0–2500 ms cut, expecting about 2.5 s. They should also cover a file whose only keyframe is the first, where a 1000–3000 ms cut starts at 0 and so lasts about 3 s.